The delete-dialog listener is hard to read because its names carry no meaning. The callback parameters are called i and i2, and the loop counters are i3 and i4, so a reader cannot tell which value is the clicked view id. The class comment has to explain that "i" is the view id. The listener should use names that say what each value is, so the deletion logic can be reviewed and maintained safely. Behaviour must not change at all: the same files, database rows and preference entries must be cleared as they are now.

Right now onValueChanged(int i, int i2) forwards both values to super and then switches on i. When the case is R.id.concel, it walks downloadedFiles with counter i3. For each pressed entry it deletes the file if it exists, opens a fresh DownloadFileDbHelper, removes the row from the "downloadfile" table whose name has the preferences alias appended, matching by url, and then writes 0 under the file's name in LwgkApplication.editor. After that it walks loadingFiles with counter i4. For each pressed entry it calls getRestore().remove() and writes 0 under the title. The logic is fine. The trouble is that i, i2, i3 and i4 make you trace the code to learn what each one holds.

My plan is a pure rename. The first parameter becomes viewId and the second becomes value, and the class comment changes to match. Both loops use a plain i. The two loops run one after the other and each declares its own counter inside the for statement, so sharing the name i is legal and nothing carries between them. It also frees i now that the parameter is viewId. I considered pulling the repeated downloadedFiles.get(i) calls into a local, or converting the loops to for-each, but that reaches past naming. The comment about a helper being opened per item describes the current loop shape, so I keep the shape the same and change names only. Because value is still passed to super.onValueChanged, the override contract does not change. Java parameter names are not part of the signature, so callers are not affected.

The same numbered-suffix naming shows up in EditToggleClickListener, in materialLoadingBeen2/3/4 and downProtocol2/3. I am cleaning those up alongside this so the naming stays consistent. Their for-each variables are scoped to each loop, so reusing one name there is also fine.

No new behaviour needs a test. What matters is that a delete run still gives the same result as before. A check should confirm three things. First, only pressed downloaded files are removed from disk and from the per-alias table by url, and each has its name key reset to 0. Second, pressed loading items have remove() called on their restore object and their title key reset to 0. Third, unpressed items in either list are left alone.